The daily push receiver is full of redundant casts: results from CalendarUtil's getCurrentPageData are cast to List<String>, one of them under a @SuppressWarnings("unchecked"), and list elements are cast to String before being concatenated into SQL. These add noise and warnings, and the suppression can hide real type problems. Clean the receiver up with the same tidy-up going on elsewhere in the project, so the code reads plainly and compiles without these warnings. The queries it builds and the push content it produces must stay exactly the same.

The receiver takes today's data from new CalendarUtil().getCurrentPageData(CalendarUtil.TYPE_TODAY, null) in two places: in the Handler and in the worker thread. Both cast the result to List<String>, and the Handler also carries an unchecked-warning suppression. Later it builds SQL for the currentyear and advices tables by concatenating mList.get(9), get(10) and get(11), each cast to String. mList is already typed as List<String>, because the existing mList.get(6).substring(0, 2) compiles with no cast. So the element casts do nothing. The list casts are only redundant if getCurrentPageData is declared to return List<String>. I'm assuming that and still need to check its signature; otherwise dropping the cast will fail to compile.

I'm dropping the casts rather than adding more annotations, because the types already line up. Concatenating a String into a larger String gives the same text with or without the cast, so the queries stay the same. Dates stay unpadded, such as "2012-5-3", and the dayGZ match still uses the first two characters of index 6. The same kind of cleanup is being made in EverydayPushService's almanac_base query and in several small spots in other classes. I want the receiver to match them.

A test should pin down that for a fixed CalendarUtil result, the generated currentyear and advices SQL strings are character-for-character what they were before. The Handler's push text built from indexes 0, 2, 4 and 5 should also be unchanged.